The four primality helpers in NumberStringHelper (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each treats every number below some large, unrelated threshold as non-prime, and begins trial division far too late. That hides small primes and accepts composites. They should all follow the usual definition: primes start at 2, and any smaller divisor rules a number out.

Each of isPrimeA through isPrimeD starts result as true only when n is at least a large constant: 48855, 75968, 41182 and 46548 respectively. Its divisor loop also starts from that same constant and runs up to Math.sqrt(n). So 2, 3, 5, 7 and every other prime below the constant come out false. For n at or above the constant, the loop checks no divisor smaller than the constant. Any composite whose smallest factor is below that value, and which has no factor from that value up to Math.sqrt(n), is reported prime. I am not sure why the numbers differ between the methods. They look like copies of the same routine with bad bounds.

The fix is to use 2 in both places in all four methods: as the lower bound for result and as the starting divisor. The rest of each method stays as it is. Then 0, 1 and negatives are false, 2 and 3 are true without the loop running, and trial division covers every candidate up to the square root. Tests should cover n below 2, the primes 2, 3 and 5, squares such as 4 and 9, and a composite near each old constant. The same cases should run against all four methods.